Marker references across the map screens are typed with several different local wrapper types (markers.MapMarker, mapmodel.MapMarker, p6.MapMarker, p6.f_2), and tests must cast to opaque names. All map code should use the standard Play Services Marker type instead. That gives consistent, readable marker handling, and tests can read the title and visibility directly.

In the location chooser, selectedMarker is declared as markers.MapMarker. Meanwhile LocationMapFragment, StationMapFragment, CompassFragment3, the info-window adapters and the background drawing code each declare markers with their own wrapper type. ChooseLocationTest casts selectedMarker to p6.f_2 just to call getTitle and isVisible. This scatter makes it unclear which type a marker really is, and values cannot move cleanly between screens. I'll retype the field in SelectLocationFragment as com.google.android.gms.maps.model.Marker and drop the markers.MapMarker import, leaving MarkerSpec as is. I won't keep yet another adapter type, because the other screens are converging on Marker anyway.

The same change has to reach every other place where these types appear. That means the fields in the other fragments, getInfoContents in MapInfoAdapter and DispatchAdapter, the StationMapFragment click callback f, BackgroundTask, and the marker loop in drawSites. I still need to check that MapHandle's marker-adding method returns something assignable to Marker. The tests should cast to Marker and confirm the "Your location" title after a map click, and that the marker is hidden once GPS is chosen.